Asking for the daily theme recommendation fails with an error when every theme on the requested page has already been used or installed, or when the response is empty. In those cases the recommendation stream should simply finish quietly with no theme, so callers do not have to handle a spurious failure.

Right now the recommendation chain runs the service result through `map`. It returns whatever `filterList` picks, or `null` when `themeModels` is null. RxJava 2 does not allow a mapper to return null. So when `filterList` finds nothing, or the response is missing, the stream fails with a NullPointerException before the `filter(themeModel -> themeModel != null)` step ever runs. That filter was probably meant to drop the empty case, but it never gets the chance.

I'll switch `map` to `flatMap` and emit `Observable.just(model)` when a theme is chosen, or `Observable.empty()` otherwise, including the null-response branch. The theme count is still cached before filtering, as it is now. The later null filter and `flatMap(Observable::just)` become redundant but harmless, so I'll leave them alone. The test should pin down the exhausted case: after the one remaining theme on page 1 has been shown, set the count to 0 and request again. The stream should complete with no values and no errors.